The scan-activation fragment still depends on the old AppScheme and static Translator helpers, and it inflates a layout under an outdated name. The rest of the activation flow has moved to the new branding and service APIs. This fragment should use the same APIs so the module builds and behaves consistently. Title text and invite handling must stay as they are.

Today ActivateScanFragment imports o.AppScheme and o.Translator. In runScanEvents it starts from AppScheme.DEFAULT before looking for "invite" in the scanned text. In setNavMenu it sets the action bar title through the static Translator.translate with the key "instantiation.scan.title". It inflates R.layout.fragment_activate_scan. The subclass ActivationWithScanFragment is moving at the same time to MessageDialog, the service locator and Session.instance.branding(). So this base class has to follow, or it will keep pointing at types and resources that are going away. That is probably why AppScheme is being replaced by BrandingConfig.

The edit is a rename and little else. I replace AppScheme with BrandingConfig and keep DEFAULT as the starting value. I keep the local variable named appScheme so the rest of runScanEvents stays the same. For the title I call getTrHelper().translate with the same key rather than the static Translator, which matches the fragment-level helper I expect the base classes to provide. I still need to check that getTrHelper exists on ScanNavFragment. I also point the inflate call at R.layout.fragment_scan_activation, and I need to confirm that layout exists and keeps the view IDs that NavView and the rest of onCreateView look up. A test should confirm that the toolbar title still resolves from "instantiation.scan.title". It should also confirm that a scanned invite link still yields its email and invitationToken query parameters.